The login view model has moved into the app's login package, and it now takes only the auth repository instead of a saved state handle, auth repository and login preferences. The DI board definitions still import and construct it the old way, so wiring breaks and needs updating.

In the view-model branch of BoardDefinitions' invoke switch, the factory resolves AuthRepository from the scope and builds LoginViewModel with savedStateHandle, authRepository and loginPreferences, in that order. A comment explains that preferences are resolved before AuthRepository but passed after it to match the constructor. The import still points at login.LoginViewModel. Since the class now lives at app.login and its constructor takes only the repository, this code no longer compiles against it.

I'll switch the import to app.login.LoginViewModel and construct it with just authRepository. The savedStateHandle and loginPreferences lookups earlier in that branch are probably now unused. I need to check whether dropping them is harmless or whether the preferences lookup has side effects. If it becomes dead, the ordering comment is stale and should go or be rewritten. Other references to the old package also need a look. A test should resolve the login view model from the module and confirm it builds with only the repository.